When a user denies the location permission on the home screen, the app asks for it again straight away, every time. Once the user has ticked "don't ask again", the system refuses the request at once, so the app keeps re-requesting in a tight loop that goes nowhere. After a denial, Home should keep asking again only while the system would still show the dialog, and stop once the user has chosen not to be asked again.

Right now HomeActivity.onPermissionDenied calls locationPermissions.requestPermissions() unconditionally. The denial callback is probably reached from onRequestPermissionsResult. That means every denial leads to a new request. When the user has opted out of further prompts, the system answers that request with an immediate denial, which fires onPermissionDenied again. The result is a loop of requests and denials that the user never sees.

The signal I need is already provided by the platform. ActivityCompat.shouldShowRequestPermissionRationale returns false once the user has chosen "don't ask again" (it is also false before the first ever request, but by the time we are in the denial path a request has already been made). So I gate the re-request on shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. I check only the fine permission because it is the first in the pair being asked for. I could add my own denial counter or a stored flag, but that would duplicate state the system already tracks and would drift from it, for example if the user later changes the setting. I'll add an inline comment that says why the check exists. This needs an import of android.Manifest.

The test should build Home and feed a denial for both location permissions through onRequestPermissionsResult with request code 151, which is presumably the code the activity uses. I run it twice with the shadow package manager's rationale flag set to true and then to false, clearing the shadow's lastRequestedPermission before each run. The test then asserts that a new request happened only when the rationale flag was true.